Changing a cover image is unreliable. If the system destroys the activity while the camera or gallery is open, the activity comes back without knowing the pending photo's file name. Picking from the gallery can also crash when the content query returns no cursor, an empty cursor, or no usable file path. Both flows should survive these cases without crashing.

The activity keeps the pending camera photo's name in the field photoSaveName. While the camera app is in the foreground, the system can kill the activity. When it is recreated, onCreate only binds views and runs initView and initData, so the field is lost and the camera result probably can't be located. I'll write photoSaveName into the Bundle in onSaveInstanceState. In onCreate I'll read it back after initData, and only when the saved value is non-null, so anything initData sets isn't overwritten with null.

In the gallery branch, the result of query() is used straight away. moveToFirst's return value is ignored and getColumnIndex isn't checked. A null cursor, an empty cursor, or a missing DATA column will therefore throw. I'll break out of the switch on a null cursor, and read the path only if moveToFirst succeeds and the column index is non-negative. I'll close the cursor before the empty-path check so it never leaks, and skip starting ClipRectangleActivity when the path is empty. Tests should cover a null cursor, an empty cursor, and the photo name surviving recreation.